Several of the composable screens and the sheet defaults read colour roles from the active theme variant under short names (d1, i, Y0, Z0, a1, J, K, O0, a0, A, v, V, H0, B0, t0, and the Material scheme a). The theme variant has none of these today, so those screens can't be built or previewed. Each variant should expose every one of these roles, in both light and dark, and take them from the colours it already defines. That way the screens draw with the same palette as the rest of the previews.

Right now the variant's constructor holds a small palette: name, background, onBackground, primary, onPrimary and secondaryText, plus textColor and iconPrimary, both copied from onBackground. The readers want more roles than that. They need a highlight behind a selected box and the plain background behind an unselected one, and a ring colour for each. They need a light/dark flag, accent and on-accent, on-background and secondary text, two subtle container backgrounds, and a critical colour under two names. They also need secondary-weight icons, icons on a selected box, and a Material scheme object the sheet defaults read.

I'll derive every role from existing values rather than add new literals, so a variant's palette stays defined in one place. The selected background comes from getHighlightColor(). That call runs inside the constructor, so I need to check that it only reads fields already assigned above it. The roles that differ by brightness come from ThemeColors: isLight, customBackground, neutralBackground and errorIconTint. DARK applies when the name is "Dark" and LIGHT otherwise, which matches how the colour scheme picks its status palette. One consequence is that any future variant not named exactly "Dark" silently gets the light status colours. Both critical names map to errorIconTint, since there is only one error colour to give.

For the Material scheme, the scheme helpers keep only the surface, so the variant's scheme is built from its background. A test should check, for Light and Dark, that:
- d1 follows the status palette,
- i and t0 equal primary,
- v equals background,
- J, K and O0 come from the matching ThemeColors,
- the scheme's surface is the background.